The dialog and animation helpers in DialogUtils still hand out the old MessageDialog type and use its listener interface. They also lean on dialog and animation helpers that the rest of the app no longer uses. Other screens now build, listen to and show dialogs through ButtonDialog, and they drive flash animations through the FlaPlayer interface. Because of this, anything that gets a dialog or animation from DialogUtils cannot be used like the dialogs and players built elsewhere. For example, it cannot take dismiss listeners the same way. These helpers should return and accept the same dialog and player types as everything else, and behave as they do today.

Today DialogUtils has four dialog factories: createNoticeDialog, createNoticeTextDialog, createDialog and createTitledDialog. All of them return MessageDialog and take a MessageDialog.Listener. The notice variants call newResourceDialog and newTextDialog with type 4. The two generic builders fill a Bundle with string keys such as "title_txt", "msg_txt_id", "neutral_btn_txt_id" and "icon_r_id". They stamp that Bundle with type 7 through putDialogType and build it through newDialog. In the nested animation helper, play and playEntity return an AnimationView. play loads its entity through FlaAnimationLoader.load, and both methods then call startAnimation.

The need comes from the rest of the codebase settling on ButtonDialog. Callers such as PackageBuyClickListener2 already hold a ButtonDialog, add to its dismissListeners and show it through a fragment manager. DailyQuestsPrizesFragment imports ButtonDialog too. FrameAnimDrawable now implements FlaPlayer. So DialogUtils has become the odd one out: its return types and listener types don't match what callers expect.

I could keep MessageDialog and add adapters, but that keeps two dialog types alive for no benefit. The simpler route is to switch the signatures to ButtonDialog and ButtonDialog.ButtonListener. Then I route construction through the shared helpers on AppUtils: newResDialog, newMessageDialog, putDialogDefaults and createDialog. The animation side returns FlaPlayer, loads through FLAAnimationCache.loadAnimation and starts through AppUtils.createFlashAnimation.

I'll import AppUtils from app.animation.flash. Another AppUtils is imported from app.ui.helpers elsewhere, so I still need to confirm which class actually carries these static methods. The names are close to other helpers, such as newInfoMessageDialog, so I'll also check each call against the exact method it means to hit.

Behaviour should not move. The type numbers stay the same: 4 for the notice dialogs and 7 for the generic builders. The Bundle keys stay byte-for-byte the same, because the dialog finds values only under exactly those keys, and a missing int reads back as 0. A typo in a key would silently drop a title or icon rather than fail.

createTitledDialog keeps its current ordering. The conditional "title_txt" write is followed by an unconditional one, so the title is always written. In play, playMode is still set to 2 before the load. That means it stays 2 even if loading fails. The entity is also still loaded on every call rather than kept on the object. Whether FLAAnimationCache itself caches is something I should look at, because the comment above play says there is no caching. If the new loader does cache, that comment needs updating. playEntity still skips loading and passes the given entity straight through.

Every caller of these factories that stores the result as a MessageDialog or AnimationView, or passes a MessageDialog.Listener, has to change to the new types. I'll search for those usages. A test should pin down several things:
- createDialog and createTitledDialog produce a ButtonDialog whose arguments contain the expected keys and values, including the type set by putDialogDefaults(7).
- The notice factories produce type 4 dialogs with the notice title resource.
- play sets playMode to 2 and returns a FlaPlayer.
- playEntity hands the exact entity it receives to the player without loading anything.